Every Realm proxy in the SDK models declares its nested column-key class under the same name, a_2. The Product proxy's comments and signatures refer to it, and casts into other proxies, such as the one for ProductDetail, read as "a_2" too. The name says nothing about which model's columns it holds, so readers can't tell the classes apart. Each proxy's column-info class should be named after its model and every reference updated to match. Column layout, the 37-column count and runtime behaviour must stay exactly as they are.

The Product proxy holds its column keys in a package-private nested class, a_2, that extends ColumnInfo. It calls super(37), looks up the "ProductSdk" object schema, and records a key per property such as idKeyIndex. The type appears in many places. It is the columnInfo field, which x9 fills from the thread-local RealmObjectContext. It is the parameter type of the public static copyOrUpdate. It is the target of casts from realm.getSchema().getColumnInfo(Product.class) in insert and insertAll, and of the src/dst casts in the overridden copy. The class Javadoc and the comment on expectedSchemaInfo name it as well, warning that it must match the schema builder field for field.

The problem is readability. The same unclear name is used in every proxy. So when the Product proxy copies its detalles list, the cast reads com_zalmetro_express_sdk_models_ProductDetailRealmProxy.a_2, and only the outer qualifier shows which model it belongs to. The comments that warn about keeping the schema and the column class in step point at a name that explains nothing. I want the nested class in each proxy to be named after its model, so ProductColumnInfo here, ProductDetailColumnInfo in the detail proxy, CoverageItemColumnInfo and NamedItemColumnInfo in the others.

I considered pulling these into one shared top-level type, or just adding comments next to a_2. A shared type doesn't fit: each class carries its own model's fields, and its copy override casts to its own concrete type. Comments alone would leave the casts as hard to read as they are now. A pure rename keeps each class nested, static, final and package-private, with the same constructor argument and the same fields. Only the identifier changes. The schema name "ProductSdk", the 37-column count and every addColumnDetails call stay untouched.

The main hazard is that the name crosses file boundaries. copyOrUpdate is public and takes the column-info type as a parameter. The Product proxy casts into ProductDetailRealmProxy's nested type. So the ProductDetail proxy must rename its class in the same step, or the Product proxy won't compile. The same holds for every other proxy that references another proxy's column class. The generated mediator probably constructs these classes by name and passes them to copyOrUpdate, so it needs a look too. Any reflective lookup by the string "a_2" would break silently rather than at compile time. I should search for that, though I expect none.

Beyond the Product proxy, the other proxy files need the same treatment. That covers the field declaration, the context cast in the constructor or x9, the copyOrUpdate and og signatures, the casts in insert and insertAll, and comments like the NamedItem one that mention "super(2) in a_2". Doc comments in this file that name the class should follow the new name, so the "match field for field" warning stays meaningful.

For testing, a clean build is the first check, since any missed reference is a compile error. Beyond that, a test should copy an unmanaged Product with a populated detalles list into a Realm through copyToRealmOrUpdate. It should confirm the nested ProductDetail rows are created and cached correctly. It should exercise insert and insertAll for Product. It should also check that realm.getSchema().getColumnInfo(Product.class) returns an instance of the renamed class. Key values should come out the same as before, showing that the rename changed no column mapping.